Two bugs in the dictionary stream handling need fixing. When a securable file is attached, the combined metadata stream loses the character just before the final "</Package>". That cuts into the closing "</RelationClass>" tag, so the output is malformed. Separately, reading an empty input stream into a string throws instead of giving back an empty string. Both cases should produce correct output.

When a securable stream is attached, the merge code takes the modeler stream from its first "<Package" up to lastIndexOf("</Package>") - 1. The end index of substring is already exclusive, so the -1 drops one extra character. For metadata that ends with "</RelationClass></Package>", that character is the final ">" of "</RelationClass>". The securable content from "<SecurableClass" on is then appended to a broken tag. The comment there even describes the -1 as dropping a character. I'll use the plain lastIndexOf result as the end index and update the comment. The path without a securable stream stays untouched.

fastInputStreamToString calls Scanner.useDelimiter("\\A").next() unconditionally. On an empty stream there is no token, so next() throws rather than returning the empty string the javadoc implies. I'll guard it with hasNext() and fall back to "", and extend the javadoc to mention empty streams.

In the test I'll add a comment on the StrmLink case explaining where its securable lands. I'll also add a direct test: an empty ByteArrayInputStream gives "", and "a\nb" comes back unchanged, line break included.